The export bar's state is split between a dedicated flow on the editor fragment and a set of state types with clumsy, inconsistent names (`label` vs. status, `*ExportState` suffixes). The bar should be driven from one clearly named flow and state model, without changing its behaviour: progress, ready, saved, error, and hidden.

Today `EditorFragment` holds `exportProgressState`, a `MutableStateFlow<ExportState?>` where null hides the bar. The export manager, the progress UI and `ExportPathListener` all write `ProgressExportState`, `FileReadyExportState`, `SavedExportState` or `ErrorExportState` into it. I want to drop that field and its `ExportState` import from the fragment and route every writer through `scoreDetailsFlow`, typed on `ExportBarState`. The states become `ExportInProgress` (with `status` instead of `label`), `ExportReady`, `ExportSaved` and `ExportError`. Keeping a second flow alongside would leave two sources of truth for the same bar.

Null has to keep meaning "hidden". `ExportPathListener` only switches to saved when the fragment is active and the value is non-null, so the new flow probably needs to stay nullable. Every reference to the old field needs a look, including any collectors that render the bar. Tests should pin several things. Progress maps to null outside 1..99. Ready and error cancel the watchdog. A flow still in progress after 150 s moves to error. Saving cancels `exportUiJob`.